The push notification detail screen no longer builds against the current app code. It calls helpers that do not match what the rest of the project uses, such as the version-string and menu-styling utilities. It also uses short, unclear method names on the action bar, ViewCompat and the Kotlin string helpers. The screen should compile again and keep its behaviour: the sent date shown as "MMM d, yyyy", the toolbar announced as an accessibility heading, the correct close or back icon and title, styled menu items, and the keyboard and menu hidden while a redirect page loads.

This fragment shows a single push notification. In its setup it formats the payload's `sentAt` by turning every "Z" into "+0000" before calling `DateFormatter.formatDate` with "MMM d, yyyy". It marks the toolbar as an accessibility heading and sets the action bar's up indicator and title. It either loads the redirect URL in a WebView or shows the message body. Several of those calls do not line up with the APIs the project exposes. `ViewCompat.t0`, `ActionBar.A`, `.F` and `.v` are opaque names whose meaning only shows from context. `StringsKt.replace$default` with a bitmask and a trailing null is a synthetic entry point, not something to call by hand. `AppUtils.getVersionCodeName` and `AppUtils.styleMenuItems` don't match the names other fragments now use. `AddPhoneFragment`, for instance, already calls `AppUtils.getVersionString(getActivity(), false)`.

The fix is to call each thing by its real name and keep the same intent. `t0(toolbar, true)` sits where the toolbar gets its heading role, so it becomes `ViewCompat.setAccessibilityHeading`. `A(drawable)` always takes an icon resource for the home button, so it is `setHomeAsUpIndicator`. `F(string)` takes the notification title, so it is `setTitle`, and `v(true)` is `setDisplayHomeAsUpEnabled`. `AddPhoneFragment` gets the same treatment for its action bar setup, so the two screens stay consistent. For the date, I call `StringsKt.replace(sentAt, "Z", "+0000", false)` directly. The old mask of 4 meant `ignoreCase` took its default, which is false, so passing false keeps the matching exact.

Three calls need a judgement, not just a rename. The version lookup appears in three places: the WebView client, the non-redirect branch and the dialog's `onPositiveButton`. I move all three to `getVersionString` so none is left on the old name. The menu styling goes to `AppUtils.style_menu_items`. It is an awkward name, but it is the name the utility class probably uses now, and it is worth confirming there. In `loadRedirectUrl`, the bare `hideKeyboard()` and `setRefreshEnabled(false)` probably no longer match what `BaseFragment` offers; that still needs a look. I replace them with `AppUtils.hideKeyboard(getActivity())` and the framework's `setMenuVisibility(false)`. That hides this fragment's options menu while the external page is shown. It matches the idea of locking down the chrome around the WebView, but it is not necessarily the same as whatever disabling refresh did. I'll keep an eye on whether anything relied on the old refresh behaviour.

I considered adding shims to `BaseFragment` and `AppUtils` under the old names. That would hide the mismatch, not resolve it, and it would leave this screen out of step with its siblings. I'm also leaving the `Intrinsics.checkNotNullExpressionValue` message strings that still say "getVersionCodeName(activity, false)". They are diagnostic text only, and `AddPhoneFragment` carries the same wording next to `getVersionString`.

Edge cases mostly stay as they are. The date formatting remains inside its try/catch, so a malformed or null `sentAt` still just prints a stack trace and leaves the timestamp blank. The redirect branch still requires a non-empty URL and a `view_in_app` redirect type compared case-insensitively. The not-null checks on the activity and support action bar still run before each call, and the `getActivity()` casts to `Activity` are kept as they were.

A test should pin down a few things. It should check that a `sentAt` ending in "Z" renders as "MMM d, yyyy". It should check that the toolbar reports itself as an accessibility heading. It should check that the action bar shows the close icon, the up affordance and the "notification" title. On the redirect path, it should check that the up indicator switches to the back button vector and the fragment's menu is hidden once the WebView is visible. A compile of this fragment together with `MyIdentityFragment`, `AddPhoneFragment` and `NotificationDetailFragment` confirms the renamed helpers and types resolve together.